The Bluetooth device setup flow is being reworked so that its presenter and step pages keep the flow's state in the shared setup data source rather than passing it among themselves. DeviceSetupConfig, which backs that data source, holds only part of that state. It has nowhere to keep the device version, wired and Wi‑Fi details, static IP settings, the action and component tag, retry and spm information, or the quick‑connect choice. As a result, the steps cannot save these facts for later steps to read. The config should hold all of them, and it should be possible to clear the per‑connection facts when a new connection attempt starts.

DeviceSetupConfig implements BindContract.DataSource and today carries the corp id, mesh type, alias, default SSID, BSSID and similar fields, ending with connectWifiGuide. The Bluetooth presenter is moving onto the reshaped BleBindPresenter interface. It now reads the device version where it used to read a feature level, and it uses getDevServId and isBindSucceeded in onCreate and on teardown. The step pages share one data source, so the facts they learn over the Bluetooth connection have to live there. The DataSource interface probably already declares the new accessors, and I still need to check that every one I mark @Override really exists there.

Keeping these values in the presenter would be the obvious alternative. The steps, though, reach the presenter only through the narrow BleBindPresenter interface, and the config is already the object every step and the presenter share. So I am giving the config plain fields with setters and getters: quick connect, action, component tag, static IP model, device version, wire plugged in, network available, wire support, wire and Wi‑Fi MACs, static IP support for each link, approval, handshake need, the Wi‑Fi list as a string, the wire bind flag, static IP for Wi‑Fi, update time, spm url and retry count. corpId is already a public field, so its getter and setter only wrap it. The update time gets only a setter, because nothing reads it back yet.

A few members are more than storage. The component tag arrives as a string but is kept as an int. I trim it and parse it, and both null and non‑numeric text fall back to 0 so a bad value cannot throw out of the flow. Setting the action also sets resetWifi. It becomes true only for exactly "resetWifi", and any other action, including null, sets it back to false, because that action resets only the device's Wi‑Fi. I note this on the method. Location state is not stored. isLocationOn asks ActivityUtils2.isLocationServiceEnabled each time, since the user can switch location off in the middle of the flow.

resetState serves the presenter's resetConnectState, which startConnect calls before the device is searched for again. It should clear only what one connection learned: network availability, wire plugged in, both MACs and the Wi‑Fi list. Capabilities such as wire support and static IP support, the chosen static IP, the action and the retry count stay as they are. Otherwise a retry would forget settings the user already made.

Beyond this file, the DataSource interface needs the matching declarations, and the presenter and the new BaseBleFragment‑based steps need to use them. The StaticIpModel type comes from BleInterface, so this file now imports it. Any other DataSource implementation will need the same members, which I still have to look for.

A test should check that every setter and getter pair round‑trips, and that getCorpId returns the public field. For the component tag it should cover a padded number, null and garbage, with the last two giving 0. setAction("resetWifi") should leave resetWifi true, and a later different action should turn it false. resetState should clear the five connection fields and leave supportWire, the static IP model and retryCount untouched.